Two situations at startup don't reach the user properly. When the app starts with a stored session that the server now rejects, the account is quietly signed out. The main screen never gets the unauthorized notice, so it doesn't show the signed-out header and its message. Separately, if the configuration download fails before the main screen exists, the developer tools should still open once the launcher brings it up. After returning from them, the main screen should stay put and not reopen them. Both cases need tests that follow the real path, not a simulated one.

Today the expired-session test in MainActivityTest doesn't exercise anything real. It signs Ann in, calls `signOut()` itself, and hands the controller an intent it builds with `MainActivity.newIntentOnUnauthorized(mActivity)`. That only proves MainActivity reacts to the intent. Nothing in the app produces that intent when a session actually expires. In `AccountManager.refreshAccount()`, a 401 from `getAccount` just calls `signOut()`, so a user whose stored token has lapsed lands on a signed-out screen with no explanation.

The fix belongs in `AccountManager`, because it is the only place that knows the 401 meant an expired session. In the 401 branch I'll record `isSignedIn()` before calling `signOut()`. Only if the user was signed in will I start `MainActivity.newIntentOnUnauthorized(mContext)`. That guard matters: a 401 arriving when nobody is signed in, or a second one racing in, shouldn't pop the main screen again. `mContext` is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could post a bus message for MainActivity instead, but the unauthorized intent already exists and MainActivity already handles it, so starting it keeps one entry point.

The test should then drive the real path. I'll make the session expire on the server by calling `TestApplication.getServer().setTokenLifetime(0)` around `signInAnn()`. I'll restore it to a day in a `finally` block so later tests aren't poisoned by instantly expiring tokens. After the header shows "Ann Baker", calling `refreshAccount()` plays the part of a fresh start with the stored session. The test waits until `isSignedIn()` is false and takes the next started activity from the shadow. It asserts that activity targets MainActivity, then delivers it through `newIntent`, pause and resume. The "Sign in" header and message assertions stay as they were. I should check that signing in with a zero lifetime still succeeds and only the later account read gets the 401. The header await implies it does.

The second case is configuration failure. The existing test posts `ConfigChangedMessage` while MainActivity is alive, so it only covers a failure the activity hears about live. If the failure happens before MainActivity exists, the message is probably missed. MainActivity then needs to look at `M.getConfigManager().getStatus()` when it starts, and it still needs a look whether it does today. The new test tears down the running controller and points the config at a custom server URL on an unreachable local port. It then calls `StartupManager.getInstance().notifyConnectionAvailable()` and waits for `ConfigManager.STATUS_ERROR`. To relaunch, I'll keep the launcher intent in an `mLauncher` field instead of a local in `start()`.

Two edge cases follow from the new activity. It also starts the location prompt on first use, so the test drains every started activity and checks that one of them is DeveloperToolsActivity, rather than assuming an order. And the status stays STATUS_ERROR after the user returns, so a resume-time check could reopen the tools endlessly. The test pauses and resumes and asserts that nothing else is started. Whatever MainActivity does must therefore act once per creation, not once per resume.

Other tests share this machinery. MyAccountScreen is gaining its controller as a field, and account tests use the same signed-in setup. Any test that triggers a 401 while signed in will now see an extra started MainActivity in the shadow's queue. I'll need to look over tests that count or read started activities.